When a user opens the SKU panel and the address page in the same session, the shared broadcast receiver stops delivering results after the first one arrives. Handling one action also tears down the registration for the other. The other action's "already registered" state stays set, so later openings never register the receiver again. Each opening should reliably get its update back.

Right now skuEditBroadCast is a single receiver registered for both "skuUpdate" and "addressUpdate". The flags skuUpdateIsRegistered and addressUpdateIsRegistered guard against registering it twice. After handling either action, onReceive calls LocalBroadcastManager.unregisterReceiver(skuEditBroadCast), which drops every filter the receiver holds. The comment above the receiver already says this. Yet each branch clears only its own flag. So if both were registered and a skuUpdate arrives, the receiver is gone for addressUpdate too, while addressUpdateIsRegistered stays true. The next time the address page opens, the guard probably skips registration and the address result is lost. The reverse happens the same way.

I could split the receiver into two instances, one per action, so that unregistering stays scoped. That means more churn, though, and this receiver is also referenced wherever it gets registered, which would need checking. The smaller fix matches the flags to the real LocalBroadcastManager state: both branches clear both flags after unregistering. I'm also updating the two comments so they say both flags are cleared. A test should open both flows, fire one action, then reopen the other flow and assert that its broadcast is still handled.